Rating bars that use the custom star drawable show the wrong number of stars. A half score is drawn as the next whole star. A 9.0 review shows five stars instead of four and a half, and a 7.0 review shows four instead of three and a half. The tests only check the value from getRating(), so they never catch this. The bars should draw the score they hold, and the tests should check what is actually drawn on screen.

StarRatingDrawable decides how many stars to fill from getLevel() / 10000 × starCount. A ProgressBar also sets the level of a drawable that isn't a layer list for its secondary progress, and a RatingBar keeps that at the rating rounded up to a whole star. So the level ends up being the rounded-up value, and half scores draw the next whole star. When the drawable's callback is a ProgressBar, I'll compute the fill from getProgress()/getMax() instead, and keep the level only for a drawable that isn't attached to any bar. Wrapping the drawable in a layer list might also work, but reading the bar's progress directly is the smaller fix. The partial flag and its rounding stay exactly as they are.

Tests currently assert getRating(), which is already correct, so they can't see this bug. I'm adding a helper, starsDrawn(RatingBar), to the test support. It draws the bar into an ARGB bitmap and counts columns that contain an opaque pixel. It also counts columns that contain an opaque pixel low in green and blue, meaning the red or near-black filled stars. Those two counts give the share of filled stars, scaled by getNumStars(). This only works under Robolectric's native graphics mode, so every test that uses it needs @GraphicsMode(NATIVE). Because it's a column ratio, the assertions allow a tolerance of 0.05. They should cover several cases: 9.0 drawn as 4.5 in review detail, 7.0 as 3.5 in the follow feed, the touched rating drawing 3 when publishing, and 7.0/8.6/8.0 in the comparison list.